The layout code in the no-card payment screens, including the result screen, is full of bare numbers. Layout sizes appear as -1 and -2, RelativeLayout rules as 3, 10, 12, 13 and 14, orientations as 0 and 1, gravities as 1, 3 and 17, and visibilities as 0 and 8. Comments then explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these values written with the framework's named constants and the explanatory comments dropped where the names make them unnecessary. The rendered UI must stay exactly the same.

Today ResultView builds its layout entirely with numeric literals. addContent centres the ActionWidget with addRule(13, -1) inside params of (-1, -2). The header is a LinearLayout given orientation 1 and pinned with rule 10. Its title uses gravity 1. The divider has orientation 0 and rule 14. The body sits below the header via rule 3 with the header's id. The next-step text uses gravity 3. The done button uses gravity 17 and two rules, 3 (below the body) and 12 (parent bottom). Comments next to many of these lines spell out the meaning, such as "Orientation 1 is VERTICAL" and "Rule 10 pins the header to the top".

The cause is simply that the constants were never used. Nothing is broken. The readability cost is that every reviewer has to remember RelativeLayout's rule indices, and the comments are the only documentation.

I plan to substitute the named constants, which have the same values. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and -1 as a rule anchor becomes RelativeLayout.TRUE. The rules become CENTER_IN_PARENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_BOTTOM. Orientations become LinearLayout.VERTICAL and HORIZONTAL, and gravities become Gravity.CENTER_HORIZONTAL, LEFT and CENTER. That needs imports for Gravity and ViewGroup. I'll then delete or trim the comments that only decoded numbers. I'll keep the parts that say something the constant doesn't, like why the header needs an id and the fake-bold note. An alternative would be to keep the literals and polish the comments, but that leaves the fragility in place.

Some things I leave alone on purpose. The color ints such as -1114114 and -15365480 are real ARGB values, not symbolic enums, so they stay. The divider height of 2 is a pixel size, not a constant. So is the ColorUtils.createStateList argument -1, which is a color and not MATCH_PARENT, even though it is the same number. I need to be careful to distinguish -1 used as a size or TRUE from -1 used as a color. Likewise setBackgroundColor(-1114114) is untouched. There is one oddity I won't fix here: dividerParams is built and given margins but the divider is added to header without it. That is existing behaviour, and this work is meant to be purely cosmetic.

The same treatment applies to the sibling views in this package. NoCardPayView gets the same size, rule and orientation substitutions and needs a LinearLayout import. NoCardPayView2 has web view and spinner params using BELOW, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_IN_PARENT. RecordsMessageCallback's setVisibility(0) and (8) become View.VISIBLE and View.GONE. Other files in the package probably have similar literals and need a look too.

For testing, the point is that behaviour is unchanged, so the check should pin down the resulting LayoutParams and view properties rather than the source. I'd inflate ResultView in a Robolectric-style test and assert the following:
- the header's rules include ALIGN_PARENT_TOP
- the body's BELOW anchor equals the header's id
- the button has both BELOW (body id) and ALIGN_PARENT_BOTTOM
- the widths are MATCH_PARENT and the button gravity is CENTER
- the title gravity is CENTER_HORIZONTAL

Running the same assertions before and after the edit confirms the values are identical.